BaseActivity keeps its ToastVM private and drains the toast stream inline in onCreate with an anonymous coroutine. Subclasses and helpers cannot reach the toast view model. The view model's API is moving to an enqueue-style call. Expose the toast view model to subclasses and code outside the class, and keep toasts showing for the life of the activity.

Right now BaseActivity holds `toastVM` as a private `viewModels<ToastVM>()` delegate. `showToast` forwards style, position, duration and message to `toastVM.showToast`. In onCreate, after `syncAndroidBarStyle`, it launches a coroutine in lifecycleScope that collects `toastVM.toastFlow` and calls `ToastHelper.show(event.type, event.message)` for each event. The ToastVM call is being renamed to `enqueue`, so `showToast` has to call that, with the argument order unchanged.

I am moving the collection loop out of the inline lambda into a named `ToastChannelDrainer(this)`, passed as the `block` of `lifecycleScope.launch`. That object needs to reach the view model, so `toastVM` can no longer be private. The same kind of opening-up is happening in EditActivity and some fragments. The `ToastHelper` import becomes unused here because the drainer probably does the showing now. It still runs in lifecycleScope, so cancellation on destroy stays the same. A test should check that a `showToast` call reaches the drainer and shows exactly once, and that draining stops after the activity is destroyed. I also need to check that the drainer handles -1 style and position the way the old path did.